On the contacts screen, a user who has never been asked for contacts access is sent straight to the app settings page instead of seeing the system permission prompt. Clearing the search field also brings back the contact data without re-showing the list if a "new number" view was showing. Contact loading should stop when the screen goes away instead of outliving it.

When the user taps to allow contacts, the handler fetches if access is already granted. Otherwise it checks `shouldShowRequestPermissionRationale` before launching the request. That check returns false both before the first request and after a permanent denial, so a first-time user is sent to `allowPermissionFromSetting()` and never sees the system dialog. I will drop that branch from the tap handler so it always calls `requestPermissionLauncher.launch`. The rationale check moves into the launcher's result callback, after the grant branch. There, false after a denial means "don't ask again", and only then do I open settings. After a plain denial the rationale is probably true, so nothing happens and the next tap asks again. A test should cover three cases: a first tap shows the prompt, a soft denial re-prompts, and a permanent denial opens settings.

In the search watcher, the empty-query branch updates the adapter but leaves `rvContacts` hidden and `clNewNumber` visible if an earlier query switched them. I will restore both. For loading, `GlobalScope.launch` keeps running after the view is destroyed and can then call `requireContext()`. I will switch it to `viewLifecycleOwner.lifecycleScope`. That scope runs on the main thread, so I still need to check whether `getContacts` moves its work to a background dispatcher.